When the address list's edit sheet is open and the screen is recreated (for example, on rotation), the sheet comes back, but the address being edited is lost. The editor should reopen on the same address the user was editing, so they do not lose their place.

Right now `AddressList` keeps `addressToEdit` in a plain `remember`, while `editAddressBottomSheetVisible` uses `rememberSaveable` with `BooleanSaver`. After recreation the visibility flag is restored as true, but `addressToEdit` resets to null. So the sheet reopens with no address attached, which probably turns the edit into a create. The code's own comment points this out.

I could make `Address` saveable, either by making it Parcelable or by writing a custom Saver. That would mean touching the model or building a saver for a type I don't want to serialize. The simpler option is to save the index of the address in `addresses` with `rememberSaveable`. Then I derive `addressToEdit` from `addresses.getOrNull(index)`, so an out-of-range index gives null instead of a crash. Both `onEdit` and `onDismissRequest` have to set the index instead of the object.

One caveat: if the list changes order while the sheet is open, the index could point to a different address. Saving the address id would avoid that, and it's worth considering. A test should recreate the screen while editing and check that the same address is still being edited.